The settings screen and the notification code refer to layouts, views, drawables and preference XML by raw integer IDs. These numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which resource is meant. The code should point at the real named resources so the build keeps it correct and readable.

In SetActivity.onCreate I pass literal numbers in three places: to setFeatureInt for the custom title, to findViewById for the title TextView, and to addPreferencesFromResource for the preference screen. The notification receiver, the service and the handler use the same kind of numbers for the icon, the notification layout and the text and image views. These values only hold for one particular build of the resource table. Once aapt assigns IDs differently, the title layout or the preference XML resolves to the wrong resource, or to none, and it fails at runtime. I'll import the project's generated R class and use R.layout.titlelayout, R.id.customtitle and R.xml.setpreference in this file, and switch the other notification classes the same way.

One catch needs care. Some code computes an icon as a base ID plus an offset, such as R.drawable.number000 plus the battery level. That only works while the numbered drawables get consecutive IDs, so someone should check that the drawable names keep them in order. A test should open the settings screen and confirm that the custom title text and the preferences appear.